The background push service that polls for new registrations misbehaves in three ways. First, every time it is started again, for example when the camera screen opens once more, it adds another polling task, so users get duplicate notifications. Second, when the system restarts the sticky service with no intent, it crashes. Third, the status-bar ticker text passed in by the caller never shows up. There are two related problems as well: a failed query re-posts the previous notification, and the timer keeps running after the service is destroyed. The service should poll once per period, survive a restart with no intent, show the caller's ticker text, and stop cleanly.

Right now onStartCommand reads delayTime straight from the intent, which throws when the system hands a restarted sticky service a null intent. When the static timer already exists, the code reuses it but still schedules another TimerTask, so each start stacks up another poller. The notification builder calls setTicker with a fresh empty Intent's extra, so the ticker is always null. The text the caller actually sent is never read. onDestroy only logs and leaves the timer alive, and because it is static, the next instance sees it as non-null.

I'll guard both extras against a null intent. The ticker text goes into a field that the builder reads later. When the timer already exists, I return early rather than scheduling again. That way a repeated start doesn't poll immediately; the new data waits for the next period, which is the wanted behaviour. onDestroy cancels the timer and clears it, so a restarted instance starts fresh. I also reset cxnew before each query, so a failed request doesn't resend the last notification's text. I'm keeping the static timer instead of making it per-instance, because the early return depends on it surviving between start calls.

A test should do three things. Start the service, then start it again after new data arrives, and check that only one notification exists. Destroy it. Call onStartCommand on a fresh instance with a null intent and expect a second notification with the new user. The existing notification test should destroy its service so the static timer doesn't leak across tests.